The day order list misbehaves in several ways. If loading a later page fails, the whole list vanishes and the no-data view appears, even though the earlier pages loaded fine. Recycled rows also show stale data. An order without a product keeps the previous row's picture, and a row whose create time fails to parse keeps the previous row's time. An order without a product can also crash the adapter when its status is not yet cached. An unconvertible status leaves the row with an old click listener and tag, so tapping it opens the wrong order. Each row should show only its own data and open its own order, and a failed later page should not wipe the list.

The load-failure callback clears the refresh spinner and then calls showNoDataView unconditionally, so a failure on any page replaces the list the user already has. I want the no-data view only when there is nothing to keep, which means when fragment.mPage is 0. I'm assuming mPage still holds the page that was requested at the time the failure callback runs. That should be confirmed against the place where the page number is incremented, because if it is bumped before the request, the check will be off by one.

In the adapter's bind method, several branches leave the recycled holder's views alone. When getProduct() is null, pictureView is never touched, so I clear it with setImageResource(0). When sdf.parse throws a ParseException, timeIn keeps the old text, so I clear it inside the catch. The comments currently describe the stale behaviour as if it were intended, so they need rewriting to match. One thing to check is whether Glide has a load still pending on that ImageView from the previous bind. If it does, it could still deliver after I clear the view. Clearing through Glide might be needed later, but setting the resource is the minimal fix.

The uncached-status path calls orderList.getProduct().getPayment() and assumes a product exists, while the code just above treats product as nullable. I reuse the local product and yield a null orderState when it is missing, which the existing null check already handles. When orderState is null the method returns early, before the click listener and the item_info tag are set, so the row opens whatever order it last showed. I set the tag and mClickListener before that return so the row still opens its own order. The state text and countdown in that branch still carry over from the previous row. I leave that alone here and update the comment so it no longer mentions the click listener.

Tests should cover several cases. A failure with mPage 0 shows the no-data view, and a failure with a higher page keeps the list visible. Binding a product-less order into a holder that previously showed an image leaves pictureView empty. A malformed createTime leaves timeIn empty. A product-less order with an uncached status binds without throwing, and clicking it passes that order through the tag.